When two image uploads are started close together, the second can overwrite the picture the first is about to send, so the server may receive the wrong image. Each upload should send exactly the bitmap it was given. The temporary copies on external storage should not pile up after uploads finish, and each upload's network connection should be released whether the request succeeds or fails.

Both constructors of RequestHttpPostImg compress the bitmap into one fixed file, temp.jpg, in the temple directory on external storage, and point the file field at it. The upload reads that file later, in run(). If a second instance is built before the first one's run() has sent its data, the second compression overwrites the file the first will read. The synchronized on run() does not help, because it locks each thread object separately. Nothing ever deletes the file, and the HTTP client's connection manager is never shut down.

I will give each instance its own file, named from System.nanoTime(), and compress straight into that same File object instead of building the path twice. Two calls in one process should get different nanoTime values in practice. I prefer per-upload files over locking a shared file, since locking would make uploads wait on each other for no reason. I will add a finally block to run() that shuts down httpClient's connection manager and deletes the file, so cleanup happens on the success path and on the failure path. I still need to check that httpClient is declared outside the try so the finally block can reach it, and that it cannot be null there. Once the file is deleted, a failed upload cannot be retried from it, and that is acceptable here. A test should build two instances back to back with different bitmaps and check that each sends its own bytes. It should also check that no temp file remains after run() on both success and failure.